The beneficiaries tests no longer describe how the app behaves. First, after a new beneficiary is added, its Options should act on that beneficiary even when the list has been narrowed by a search. Today nothing checks this, and the Options may act on whatever row is first in the full list. Second, the QR code accepted by the edit form should be the one the app's own QRCode screen produces, not another bank's prefix. Third, the error text on the add form now speaks of a beneficiary "category", not a "type". The tests should pin down all three.

In the add-and-transfer test, the test currently opens the details screen with a plain pick of row 1 in beneficiaries_list. That only covers an unfiltered list. When a user searches, the adapter shows a filtered subset, so position 0 of the filtered view is not position 0 of the underlying data. If the Options handler looks up the row by its position in the unfiltered list, it opens the wrong beneficiary. I want the test to search for "Sami" through the SearchView with id search, and let the filter settle. It should then take the first row the adapter now gives, click its layout_details to open the Options dialog, and choose the first option. Finally it asserts that the details screen shows account 0010/0012345/840/2010/001, which belongs to the new beneficiary and not the list's first row. That assertion is the point: it fails if Options resolves against the unfiltered data. The fix in the adapter or activity is probably to use the filtered item, and it still needs a look.

I drive the real views rather than calling a handler directly. That way the test goes through the same path a finger does: adapter getView, the click on layout_details, then the AlertDialog list item. The dialog's first item must still be the one that opens details. If the order of the options differs, the index needs adjusting.

For the QR scan, the edit form rejects "###otherbank" with qrcoudenotrecognized. The accepted code should be the prefix the app's own QRCode screen generates, which is "###examplebank", so the scan test matches what users actually share. The form must accept that prefix, and the recognizer probably changes alongside.

The add form's missing-selection message becomes "Please choose the beneficiary category.". That string resource changes elsewhere, and the assertion follows it. The test also needs the androidx SearchView import.